The screen that shows posts for a hashtag calls its ViewModel, the post composer and the shared list item by names that no longer match the ones the other screens use after the cleanup of names across the app. Follow, favourite and boost are toggles. Retry is a plain reload. The composer's dismiss callback is "close". The list row renderer is the shared one. Until the hashtag screen uses the same vocabulary, it won't compile alongside the renamed pieces, and it reads differently from the conversation and search screens. It should behave exactly as before.

Right now `PantallaEtiqueta` passes `viewModel::canviaSeguiment` to `BotoDeSeguiment`. The retry button calls `viewModel.recarrega()`, and the list gets `marcaFavorit` and `impulsa` as handlers. The composer is opened through `PantallaPublicar(onFet = …)`, and each row is drawn with `ItemLlista(publicacions, index, …)`. The conversation and search screens are moving to `alternaFavorit`, `alternaImpuls`, `alternaSeguiment` and `carrega` on their ViewModels, and to `onTanca` on `PantallaPublicar`. So this screen has to follow or it stops building. The names say what the actions do. Favourite, boost and follow flip state, so "alterna" fits better than "marca" or "impulsa". Retry is just loading again, the same as the first load, so a separate `recarrega` adds nothing.

For the rows I switch to `LlistaItemsContent`. It takes `items = estat.tuts` and returns a function that I call with the LazyItemScope and the index, `(this, i)`. That drops the per-screen `ItemLlista` wrapper in favour of the shared renderer. Keys still come from `estat.tuts[it].id`, so the comment about unique ids and LazyColumn throwing on repeated keys still holds. The scroll position stays stable because the keys don't change. The remaining parameters pass through unchanged, including `onObreHistoric`, `onObreCites` and `onObreCompositor`.

The hashtag ViewModel probably needs the matching renames, and `carrega` must be safe to call again from the error state. That needs checking, because the old code had a dedicated `recarrega`. A test should pin down that retry from the error state lands back in loading or showing. It should also check that favourite, boost and follow toggle both ways, and that closing the composer clears it.